The procedures for the mod's weapons are cluttered with redundant casts on literals, such as `(int) (1)`, `(double) (0)` and `(float) (100)`. These make simple checks hard to read. The code should be cleaned up to plain literals without changing behavior. This includes the sniper scope overlay check.

The scope overlay procedure returns true when the entity's main-hand item matches the item of a `new ItemStack(MysterySniperItem.block, (int) (1))`. A non-living entity falls back to the empty stack, so the check is false for it. The `(int) (1)` cast adds nothing, because the literal is already an int. Dropping it leaves the same constructor call and the same item comparison. The same noise appears across the ammo procedures: `(double) (0)` in comparisons and `(float) (100), (double) 5, (int) (0)` in shoot calls. Java widens these literals implicitly, so plain literals keep identical overload resolution and values.

I am not changing the comparison itself, for example to compare against `MysterySniperItem.block` directly. That would be more than a cast cleanup. The reload checks elsewhere also carry a redundant `instanceof` ternary that can become a direct cast after the `instanceof PlayerEntity` guard. The remaining procedures probably still need the same pass. A test should pin down that holding the sniper still shows the overlay and anything else, or a non-living entity, does not.